SettingsActivity has confusing local variable names. The two horizontal layout managers are called LayoutManager and LayoutManager1. The one-shot adapter variable is named MainAdapter, the same as its class. The share text is built in variables called mainUrl and mainUrl1, although neither holds a URL. These names make the screen harder to read and maintain, and the same kind of naming problem is being cleaned up across other activities. I want clear, descriptive names here. The share text, the RecyclerView setup and the menu list must behave exactly as they do now.

In onCreate, SettingsActivity sets up two horizontal RecyclerViews, rview_menu and rview_Cat. Each gets its own LinearLayoutManager, named LayoutManager and LayoutManager1. The capitalised names read like types, and the numeric suffix says nothing about which list each belongs to. shareApp first builds a string from app_name, share_msg and the package name, then appends the sponsor ID line taken from SharedPrefManager.getUid. The two strings are called mainUrl and mainUrl1, which is misleading because they are message text. Where the menu list is filled, a local called MainAdapter shadows the MainAdapter class and is used only once.

I'll rename the layout managers to menuLayoutManager and catLayoutManager so each is tied to its list. In shareApp, mainUrl becomes shareMsg and mainUrl1 becomes sponsorMsg. That matches the name DetailsActivity's shareProduct already uses for its sponsor text. I'll keep the two-step string building rather than merging it into one expression, because the intermediate name shows the sponsor suffix is a separate part. For the adapter, I'll skip the local entirely and pass new MainAdapter(this, rview_menu, menuList) straight to setAdapter. Nothing else uses that variable, so inlining is simpler than choosing yet another name.

Every renamed variable is a method local, so no fields, callers or other classes are affected. The one difference between the two layout managers stays as it is: the menu one uses getApplicationContext() and the category one uses this. I'm only changing identifiers. The share string's pieces, their order and their separators stay identical. The rest of the class should still get a quick look for any other use of the old names, though as locals they can't be referenced elsewhere. The other activities are being tidied separately and don't depend on these names.

There is no behaviour to assert beyond what exists today. A useful check is that the ACTION_SEND intent from shareApp carries the same EXTRA_TEXT as before, including the sponsor ID line. It is also worth confirming that both RecyclerViews still get horizontal layout managers and that the menu adapter still shows the items, such as Wishlist.